The page creation services for the content migration each repeat the same literal strings: the request parameter key for the parent page path and the template names used to look up content-type tags. A typo in any one copy would fail silently. These keys should be defined once and shared across all services.

Right now TroubleshootingPageCreationService proceeds only when a session exists and paramsMap.get("pagePath") is not blank. It then looks up its content-type tag with the bare key "troubleshooting" in MigrationConstants.TEMPLATE_TO_CONTENT_TYPE_TAG_MAPPING. The Reference and FAQ services use the same pattern with "reference" and "faq", and they also hardcode node names such as "root", "container", "text" and "title". If a literal drifts from the key the caller sends, or from the map's keys, the lookup returns null or the page is skipped, and nothing reports it. I'm moving these into MigrationConstants: a parent-page-path parameter constant and a TemplateNames group. The troubleshooting service then reads both from there.

This is a pure refactor. The constants must hold exactly the old values: "pagePath", and template names that still match the mapping's keys. Otherwise behaviour changes. I should probably also check whether the mapping itself is built from TemplateNames. A test should confirm that a request with a blank parent page path still creates no page, and that the troubleshooting template still resolves to a non-null tag.